In the category list's left-side row holder, the field holding the selection marker view is just called `view`. That reads like the whole row rather than the small marker, so the selection-binding code is hard to follow and easy to misuse. It should get a name that says what it is. Behaviour must stay exactly the same.

LeftViewHolder looks up the R.id.selected child and keeps it in a field named `view`. Binding then uses it three ways. It sets it VISIBLE or INVISIBLE from data.isSelected, and the comment says INVISIBLE is chosen so the row keeps its space. It calls setSelected(true) in the selected branch and setSelected(false) in the other. Next to `itemView` and the `frage` FrameLayout, a field called `view` is ambiguous: a reader could take it for the row itself. Renaming it to `marker` fits what the selected bar actually does.

This is a pure rename. The field stays private final and is still found by R.id.selected. Every use switches to the new name, and no logic changes. The mixed use of the `isSelected` field and the `isSelected()` method is left alone so behaviour cannot drift. A similar naming cleanup is happening in SearchActivity at the same time. No new test is needed. At most, an existing check that a selected row shows the marker and an unselected row hides it as INVISIBLE should still pass.